In the camera edit activity's click handler, the back and confirm cases each declare a local Intent variable whose only use is to be passed to setResult on the next line. This clutters the switch branches. Tidy this up without changing which result code or data the caller receives.

Right now onClick in UserCameraEditActivity handles title_btn_back by creating a local Intent named intent and passing it to setResult with RESULT_CANCELED. The save path does the same with a variable called mIntent and RESULT_OK before finish() and quit(). Neither variable gets extras or is used again. Declaring locals inside switch cases is also awkward, because case labels share one scope. Each new name therefore has to be unique, which is probably why the second one is called mIntent and looks like a field.

I want to pass new Intent() inline in both setResult calls. I'm keeping the empty Intent rather than switching to the one-argument setResult, so callers still get a non-null data Intent as they do today. The result codes stay as they are, and so does the order of setResult, finish() and quit(). Nothing else needs to change. A test should confirm that back still yields RESULT_CANCELED with non-null data and save still yields RESULT_OK with non-null data.